Two query methods on the `MusicDataAccess` DAO have names that don't match what they return. The artists query is called `getAllTracks`, and the folder-names query is called `playerState`. That misleads anyone reading the fragments that observe them. The methods should be named for what they return, and their behaviour should stay the same.

Right now `getAllTracks()` runs a grouped query over TracksInfo that yields one `ArtistsInfo` per `songArtist`, with a count and a thumbnail. It returns artists, not tracks. `playerState()` selects the distinct `parentDirectory` values, so it returns folder names and has nothing to do with player state. Both names are simply wrong. Next to `getOldArtists()` and the real track queries, that is confusing. I'll rename them `getArtists()` and `getFolders()` and leave the SQL, return types and LiveData wrapping untouched.

The callers are `ArtistsFragment` and `FoldersFragment`, which observe these through `viewModel.repository.dao`, so both need updating. Other call sites, such as the repository or tests, probably exist and still need a search. The compiler will flag any I miss. There is no behaviour change, so tests only need to compile against the new names. An existing DAO test, if there is one, should still check artist grouping and distinct folder ordering.